When creating a shipment at checkout, a failure during result collection, including an empty result list, is silently swallowed. The shipment state stays Empty, so the screen never learns that order creation failed and the user gets no feedback. Both shipment-creation paths in the order view model should end in an error state when this happens, so the UI can show the failure.

Both shipment-creation functions in OrderViewModel wrap a flow's collect in runCatching. Inside the collect block they track the checkout event, which includes calling result.first(), and then set _shipmentResult to ApiResult.Success. If anything throws, whether from the upstream flow, the tracker, or first() on an empty list, runCatching catches it. The Result it returns is never inspected, so _shipmentResult is left as Empty. The comments even record this as the expected behaviour. A collector on the UI side waiting for Success or Error just hangs.

The smallest fix is to chain onFailure on each runCatching and set _shipmentResult to ApiResult.Error with the throwable turned into a Failure. I'll use the existing toFailure extension from the core utils, which needs a new import, rather than building a Failure by hand. Rethrowing wouldn't help, since nothing upstream would turn the exception into screen state. One thing to check is that runCatching also catches CancellationException, so cancelling the job could now briefly show an Error. That case is probably worth a separate look. The inline comments in both functions need updating to match. A test should feed an empty result list to each function and assert that _shipmentResult ends as Error and no success is emitted.